On the minute-line axis setting screen, once you tap 编辑 and type a value, the plus and minus buttons ignore what you typed. They step from whatever value the buttons last produced, so typing 5 and pressing plus does not give 6. The buttons should step from the value currently shown in the field, so that typing and stepping work together the way users expect.

Right now, onClick in MineLineSettingActivity steps deviationValue for btn_num_reduce and btn_num_add. The existing comment says it plainly: only the buttons change deviationValue, and text typed into edNum never feeds back into it. After the user edits the field, the next tap overwrites their number with a value stepped from the old one. The clamps that follow each step still apply. Reduce clamps values below 1 up to 1, and add clamps values above 15 down to 15.

I could keep deviationValue in step with a text watcher on edNum. The simpler fix is to parse edNum in a small helper at the start of each button case, just before the increment or decrement. If parsing throws NumberFormatException, as with an empty field or a stray "-", I keep the last stepped value rather than crashing or resetting. A typed fraction such as 1.5 still follows the comment's example: minus gives 0.5, which clamps to 1. The comment on the reduce case needs rewording to match. In SettingsJobsTest I'll open the screen, press the title-bar right button to enter edit mode, type "5" into ed_num, press add, and assert the field reads "6.0".